On the home tab, the follow feed always shows posts from everyone the user follows, and there is no way to narrow it to one of the user's own attention groups. The user-group picker exists, but nothing on the home tab opens it. Once the follow page is showing, a second tap on the follow tab should open that picker. Picking a group should narrow the feed to the followed users in that group. A signed-in user with many follows needs this to keep the feed manageable. The behaviour should also be covered by an end-to-end test.

Right now TabHomeFragment sets up its pager and tab bar through ViewPagerHelper, and a tap on the first tab just switches pages. HomeGroupDialogFragment, which lists the user's groups in gv_my_group, can't be reached from the home tab. A follow-feed filter is probably already carried on RxBus, but nothing on the home tab ever produces that event, so the follow feed stays unfiltered.

My plan is to give tab 0 of tabBar its own click listener. If mViewPager is already on page 0 and UserUtil.isLogin is true, it shows HomeGroupDialogFragment.newInstance(selectedGroup) in the child fragment manager. Otherwise it calls setCurrentItem(0), so the first tap still navigates as before. I prefer this to hooking into the OnPageChangeListener because a page-change callback can't see a tap on a tab that is already selected. The picker also needs the current selectedGroup so it can mark what is active. Showing the dialog through getChildFragmentManager keeps it under TabHomeFragment, so the chosen group can come back on RxBus to the same place. I still need to check that onCreateView subscribes to that event and pushes the group id into HomeFollowFragment's request. I also need to check that overriding the tab's click listener doesn't break whatever listener ViewPagerHelper attaches.

Edge cases: a signed-out user has no groups, so a second tap only re-selects page 0 and never opens the dialog. A tap while another page is showing must never open the dialog. The picker's list probably holds more than the user's own groups, because the test waits until the adapter's count is over 1 before it clicks position 0 as the user's group. That depends on the dialog's ordering, so I'll check it.

For the test, I'm adding followFeedFilteredByAGroup to HomeFeedTest. It starts Backend and has two users, a friend and a club mate, each post a dynamic. It signs in 13800000022, follows both, and creates the "车友会" attention group with addAttentionGroup. It puts only the club mate in that group with setAttentionGroup and registers the user group with addUserGroup. Then it builds MainActivity and taps tab 0. It waits for HomeFollowFragment's view and for both posts to appear through the existing shown helper. Next it taps tab 0 again, waits for HomeGroupDialogFragment and its gv_my_group adapter, and calls performItemClick at position 0. Finally it asserts that the club mate's post remains and the friend's post goes away.

The test needs two small helpers. Fragments sit nested under MainActivity and TabHomeFragment, so a static fragment(main, type) walks getSupportFragmentManager().getFragments() recursively through each child fragment manager and returns the first instance of the requested class. The recursion stops on a match and otherwise returns null, so the dialog's waitFor lambda can null-check it and keep polling until the fragment exists. The test uses @Config(qualifiers = "h1600dp") so the screen is tall enough for the feed to lay out both posts at once and for shown to find them. The assertion messages print Screens.texts(follow) so a failure shows what the feed actually contained.

The test checks three things: the first tap keeps plain navigation, the second tap while on the follow page opens the picker, and picking a group drops posts by followed users outside that group. Generous waitFor timeouts cover the asynchronous backend calls. The longest is 30000 ms for the first feed load.